The test setup that creates the real Bluetooth service and registers its binder for bindService is copied in two places: the shared test host and the BLE service test. Tests that bind the Bluetooth service should share one helper, so the two copies cannot drift apart.

Today the TalkHost setup method grants the audio, location and Bluetooth permissions. It then calls Robolectric.setupService for DuduTalkBleService and hands onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for that class. DuduTalkBleServiceTest repeats the same work inline, as a single statement, before it calls app.bindService. I will pull them out into a public static method on TalkHost that takes the Application. The existing setup will call it and so keep its current behaviour. The test will call it as well, and that lets the test drop its Robolectric import and import TalkHost instead.

I am keeping the permission grants out of the helper. The BLE service test registers its own broadcast receiver before binding and may want to control permissions itself, so the helper only handles binder registration. Each call still creates a fresh service instance, just as both copies did before. No new test is needed. The existing binding tests should still reach onServiceConnected with a live binder.